Every call to Network.requestByPostMethod passes the server interface ID as a bare string such as "151", "153" or "14". Nobody can tell which endpoint a call hits, and a mistyped ID fails silently. Calls should name their endpoint readably, with each ID defined once.

In FetchData.doInBackground, the channel list is requested with requestByPostMethod(rp.getContext(), params, "151"). The same "151" also appears in LocalCachDataManager and LocalCachDataManagerByFile, and other tasks pass "153", "152", "154", "157", "158", "109", "17", "123" and "14". The meaning of each lives only in people's heads, and a typo would compile fine and send the request to the wrong interface. I'll add a constants holder, Interface, next to Channel in the constant package, with names like FETCH_CHANNEL_DATA. Then I'll replace the literals at every call site in one pass.

I'm choosing String constants over an enum so the signature of requestByPostMethod, which takes a String, can stay as it is. Each constant's value must equal the old literal exactly, or the server sees a different ID. Remaining literal call sites elsewhere in the project still need a look. A simple test could assert each constant's value, for example that FETCH_CHANNEL_DATA is "151".